The SMS code screen still uses member names that are unclear, `.p(...)` to chain a modifier and `.c` to read the entered text, and builds its starting field value in a shape that probably does not fit the public constructor. It should use the readable Compose calls that the other form screens (phone number, mall transfer, password) now use. Behaviour must stay the same, so the screen builds and reads consistently with its siblings.

Today `PhoneSmsCodeContent` remembers the code state by calling the `TextFieldValue` constructor with an empty string, a selection from `H.F_2.a(0, 0)` and a trailing `4`. That trailing int looks like a default-argument mask, which probably does not fit the public constructor. It gives the field its weight through `fieldPadding.p(new LayoutWeightElement(1.0f, true))`. It enables confirm when `getAnnotatedString().c.length() > 0`. I want the same meaning expressed through clear API: `then(...)` for modifier chaining and `getText()` on the annotated string. For the initial value, I could rewrite it as a two-argument constructor call. Instead I'll route it through the same `W0.H_2.a("", H.F_2.a(0, 0), 4)` helper that the phone number and mall transfer forms now use, so all three screens create their empty state the same way.

The behaviour must not move. The code starts empty with the selection at 0..0 and survives recomposition because it is remembered. The field keeps weight 1.0 with fill true, and the weight guard stays. Confirm is still enabled by any non-empty text and by nothing else, with no length limit. `PasswordFormContent` and the other siblings get matching renames, so I'll check that nothing else in this file still uses the short names. A test should pin four things: confirm is disabled when the screen starts empty; one typed character enables it; the initial selection is 0..0; and the field's layout weight is still applied.